The menu screen keeps a static flag named soundOn that has nothing to do with sound. It is true while there is no game to continue. It hides the "继续游戏" item from navigation, is cleared when the story starts, and is set again when a game ends. Anyone who reads the menu code or the tests is misled into thinking it controls audio, even though the settings page handles music. The flag should carry a name that says what it means, with a doc comment that says who sets and clears it. Menu behaviour must stay exactly the same.

MenuScreen.soundOn is checked in show(), which puts the cursor on 1 instead of 0, and in updateMenu, where wrapping in both directions stops at 1 while it is true. startStory clears it. GameScene sets it back to true in two places, the game-over branch after waitFrames and case 4, both next to MissionScreen.level = 1. So it means "there is no game to continue", and the name is simply wrong. A second flag, or deriving the state from MissionScreen.level, would mean new logic and fresh edge cases. Renaming the field to gameOver keeps the semantics identical, and I rewrite the doc comment to say startStory sets it false and a game's end sets it true.

The field is public static, so every reference has to move with it. That means the two GameScene assignments, the Play test helper roleSelect(), which marks a started game by setting it false, ExitTest, and the menu tests. In the tests, mainMenuMovesWithWrap sets it true and expects index 1 with wrap 1 to 5, then false and expects index 0. storyLeadsToRoleSelect asserts the flag is false after fire starts the story. The help, about and settings tests just seed it true. These tests check the rename directly: the cursor starts at 1, item 0 is skipped, and the flag is cleared when the story starts. I should still search the project for any other reference to soundOn that this list misses.

While I'm in MenuScreen I'll tidy two things that don't change behaviour. pendingText is declared and never used. In the help painter, startY and startX are declared as 0 before use, and startX is only ever added as 0 to the x offset 10. I'll declare startY where it is first computed and pass 10 directly. The visibleLines order stays as it is, since lastLine still relies on the value from the previous paint.